When a jukebox playing a custom disc is destroyed by an explosion, such as a creeper, TNT or a bed blowing up, the disc is not dropped and the music keeps playing. Explosions should behave like breaking the jukebox by hand: the disc drops and the sound stops.

Right now `onJukeboxBreak` handles only `BlockBreakEvent`. It looks up the stored disc id, drops the custom disc at the block, and stops the sound. Explosions don't fire `BlockBreakEvent`. Entity explosions (creepers, TNT) come through `EntityExplodeEvent`, and block explosions (a bed in the nether) come through `BlockExplodeEvent`, so those paths skip the cleanup entirely. Rather than copying the drop-and-stop logic, I'll listen to both explode events at MONITOR with ignoreCancelled. For each block in `blockList()` I'll hand a synthetic `BlockBreakEvent` with a null player to the existing handler. That only works if `onJukeboxBreak` never touches the player and skips non-jukebox blocks; I still need to confirm both.

In the test I'll turn the break test into a parameterized one covering "break-jukebox", "explode" and "explode bed". Each case should assert that the dropped item is SUNRISE_DISC and that the player hears no sounds. The test harness probably needs the two new commands that fire each kind of explosion.